The OkHttp-backed image loader does not compile against the Glide library the app uses. It is written against loader, options and fetcher types from packages such as loader, options and net, and those types do not line up with Glide's own. The result is that URL image loads cannot reliably go through the app's shared OkHttp client. The loader and its factory should plug into Glide's standard model-loading contract for URL models, so that Glide routes URL stream loads through the single shared client. The loader should still accept every URL model.

Right now OkHttpGlideLoader implements ModelDataLoader<ImageUrl, InputStream>. Its buildLoadResult uses the model itself as the cache key and wraps an OkHttpInputStreamFetcher built from the shared OkHttpClient, so the network fetch only happens once the load starts. handles always returns true. The nested OkHttpLoaderFactory holds that same client and hands it to each loader it builds. The behaviour is fine. The problem is the types: ImageUrl, LoadOptions, MultiLoaderFactory and the rest are not Glide's types, so Glide's Registry cannot take this factory as a loader for its URL model.

I'll rewrite the class against Glide's contract. It becomes a ModelLoader<GlideUrl, InputStream>, buildLoadData takes Options and returns ModelLoader.LoadData, and the factory implements ModelLoaderFactory and builds from a MultiModelLoaderFactory. For the fetcher I'll use OkHttpStreamFetcher from Glide's okhttp3 integration instead of keeping a separate stream fetcher, because the integration already handles the request and stream lifecycle against an OkHttpClient. The build probably needs that integration artifact as a dependency, and I should check that. The model stays the cache key and handles stays true. Because every GlideUrl is accepted, all URL loads go through OkHttp once this loader is registered.

Other files have to change with this one. The module class needs to extend AppGlideModule and register the factory with registry.replace for GlideUrl to InputStream, passing the shared client from HttpClientHolder. Its cache setup, which currently goes through builder calls with unclear names, should move to Glide's memory and disk cache setters while keeping the 20 MiB memory cache and the 200 MiB "MyAppImages" disk caches. The byte-array loader also needs to move to Glide's Options, ObjectKey and model-loader types. A test should check three things: a GlideUrl load is served through the client passed to the factory, the LoadData cache key equals the model, and handles returns true for any URL.